In the wallet's gift-record list, a row whose record type has no text of its own, or whose title fails to build, shows the title and icon left over from whatever row its holder showed before. Such rows should instead show an empty title and no icon, so records are never mislabeled.

Right now bindRecordHolder in RecordAdapter sets the time text every time. The icon and title, though, are set only inside the type switch. Type 6 outside MODE_RECORD, and any type that is not listed, touch neither of them. When icon stays 0 the image is left alone. When the bold-span loop throws because indexOf returns -1, the catch skips setText. In every one of these paths a recycled RecyclerView holder still shows the previous record's text and image. I want to reset both at the start of binding. The title gets cleared before the switch. The image gets cleared with setImageDrawable(null) whenever no icon was chosen. Each branch then only needs to set what it has, and the old comments have to be reworded to match.

In WalletTest I add a type-6 "Cake" record to the given tab through WalletEndpoints and reload with PullToLoadView.initLoad. The test waits for two rows, then asserts the titles are "" followed by "You gave 1 Rose to Ann". That shows the new row does not inherit the title of the row that was there before.